The customer list click handler, like several other dialog and form callbacks, calls helpers with unclear names for the "property was never initialized" error and for stripping spaces from phone numbers. It imports Localizer from a package that no longer matches where the other callbacks look for it, and it reads fields and a constant on CustomersActivity by names that are changing there. I want these callbacks to use the standard Kotlin runtime and collection helpers under their usual names, and one shared Localizer. Behaviour must stay the same: consent toggling, the dialer, and WhatsApp links.

Today `CustomerClickListener.onClick` branches on `variant`. In variant 0, when the customer already has `messageConsent`, it clears consent through `activity2.db.setMessageConsent(customer.id, false)`. It then re-runs `filterCustomers` with the current text of `activity2.searchField`. If either `db` or the search field is null, it calls `p5.g_2.h` with the property name and follows it with `throw null`. Otherwise it shows the consent confirmation dialog. Variant 1 opens the dialer. The default branch builds a wa.me URL using `v5.m_2.h(customer.phone, " ", "")` to remove spaces. Every branch reads `CustomersActivity.REQUEST_ZERO` into a local that is never used.

The problem is readability and consistency, not logic. `p5.g_2.h` and `v5.m_2.h` say nothing about what they do. The neighbouring callbacks, such as `DebtActionListener` and `CallbackAction`, are moving to `Intrinsics`, `StringsKt`, `CollectionsKt` and `Function1.invoke`, and to `common.Localizer`. This class should follow them. I will call `Intrinsics.throwUninitializedPropertyAccessException` with "etSearch" and "db", and keep `throw null` so the compiler still sees the branch end. I will replace the space stripping with `StringsKt.replace(phone, " ", "", false)`. I could write my own null check with a custom exception instead, but the standard call keeps the exception type and message identical to what the rest of the app throws for uninitialized properties. The `false` keeps the match literal and case-sensitive. That is the same contract as before: only plain spaces are removed, not tabs or other whitespace.

This depends on `CustomersActivity` changing too. Its search field must be reachable as `etSearch`, which finally matches the name already passed to the exception. The old `REQUEST_ZERO` constant becomes `DEFAULT_STATE`. `Localizer` must exist in `common` with the same `localize(tr, en)` signature. I need to check that every other user of `app.i18n.Localizer` and of the renamed field is updated, or the build breaks. The Turkish and English dialog strings, the `ActionRunner` callback, and the `48` flags argument stay exactly as they are.

A test should pin down three things. First, for a consenting customer, variant 0 clears consent for that id and refilters using the current search text. Second, with `db` unset, the click raises an uninitialized-property error naming "db", and with the search field unset it names "etSearch". Third, the default variant opens wa.me/5551234567 for the phone "555 123 4567". A further check should confirm that a failed `startActivity` is still swallowed rather than crashing.